The route planning screen has no state of its own for a route being planned. It only keeps device controllers. Starting a new plan should begin from a clean, empty route with no points tapped yet, so that later map taps build the route from scratch.

Right now the abstract base activity holds the toast helper and device fields: bleCommander, bleController and deviceController. It has an initDevice step that must run before createRoute, and it has a static invokeUploadRoute helper. Nothing on it holds the route a user is drawing. I'll add a public routePlanner field and an initRoutePlanView method that assigns a fresh RoutePlanner. Calling that method means "start a new route", which is clearer than creating the planner lazily on the first tap or reusing an old one and risking leftover points from a previous session. I'm keeping it separate from initDevice because planning a route should not depend on having a device bean. The existing javadoc about initDevice now sits above the new method, so I need to move it back onto initDevice.

The subclasses still need to call initRoutePlanView at the right moment, probably during view setup before any map tap is handled. Until then routePlanner is null. Map tap handling and createRoute will probably need to use the planner, and that needs checking. A test should confirm that after initRoutePlanView the planner holds no points, and that calling it again discards any points planned earlier.